The trip planner screen's code is hard to follow in a few spots. The field holding the reverse-geocoding task is named as if it held a saved-address lookup. The start and end coordinates used for the route markers, the connecting line and the zoom are called `temp` and `temp2`. One comment about the map-center image refers to a nonexistent `map.n`. The date/time dialog also has casts on `findViewById` results that are no longer needed. Clean these up so the file reads accurately and the next maintainer isn't misled. Behavior should not change at all.

Right now `reverseGeocodeMapCenter` builds a `ReverseGeocodeTask` from the camera target's latitude and longitude and stores it in a field called `savedAddressTask`. The callbacks `onCancel` and `onResult` clear that field, and the task is started on the thread-pool executor. The name comes from the callback's result type, `SavedAddress`, rather than from what the task does. Anyone scanning the field list next to `addressSearchTask` and `tripPlanTask` would expect a task that loads stored addresses. Renaming it to `reverseGeocodeTask` makes it match its type and the method that fills it. I need to update every place that touches it: the field declaration, the assignment, both null-outs in the callbacks, and the `executeOnExecutor` call. If any other method in the class cancels or checks this task, for example in `onDestroy` or `onPause`, it has to be renamed too. I still need to search the whole class for that. The compiler will catch any miss, because the old name will no longer exist.

In the route-drawing block, two `LatLng` values are built from `fromPlace` and `toPlace`. They are used as marker positions, as the polyline's two points, and as arguments to `AppUtils.zoomToFit`. Calling them `temp` and `temp2` hides that one is the start and one is the end. That matters because the order is meaningful: the start marker bitmap is paired with the first value and the end marker with the second. I will name them `startPosition` and `endPosition`, following the existing `startMarkerBitmap` and `endMarkerBitmap`. Each value is used several times, so I am renaming local variables rather than inlining the constructors. Inlining would create duplicate objects, and the polyline and zoom code would lose its readable link to the markers. The point order passed to `polyLine.add` and to `zoomToFit` stays the same.

The comment inside `onCameraMoveStarted` says the image is restored by a listener "passed to map.n". That is a broken reference. I will reword it to point at the idle listener registered just below, which is what resets `imgMapCenter`'s alpha. I should check that the idle listener really is the one that sets the alpha back to full opacity, so the new comment is true.

In the time-option dialog, `dateView`, `spinner` and `timeView` are declared with explicit `(TextView)` and `(Spinner)` casts on `dialogView.findViewById`. Dropping them depends on `findViewById` being generic, which it is on current Android SDKs and the support library. The declared variable type drives inference, so the resulting types stay the same. If the project compiled against an older SDK, removing the casts would break the build. I will confirm the compile SDK level before dropping them. Other casts elsewhere in the file can stay for now; this only touches the dialog.

There are no edge cases in runtime behavior. The changes are renames, a comment fix and a cast removal. The null-clearing in both callbacks stays in place, so a later reverse-geocode call behaves exactly as before.

Testing should not need new assertions. A build plus a quick manual check covers it. Move the map and confirm the center address still resolves and the progress bar hides. Plan a route and confirm the start and end markers land on the correct places, the line connects them, and the camera fits both. Open the date/time dialog and confirm the date, time and spinner still work.